The multiply-by-reference token in the calc pro package no longer fits the core calc API. The base reference class, the cell lookup on the calc context, the hashing, formula-text and binary-writer hooks have all been renamed, and the sibling subtract, divide, negate and abs tokens already use the new names. This token still uses the old ones, so the package does not build. It should work with the current API and behave exactly as before: same arithmetic, hash, rendered text and written bytes.

Today the multiply token builds its copy as a ReferenceToken, passes m_len to the constructor and calls setReference with row, column, sheetIndex and flag. In apply it fetches the operand with getCellOnSheet, and when that is not null it multiplies the number on c.valueStack by it. It overrides hashInto, execute and writeTo, each calling super first and then adding operator code 5. None of those names match the renamed core. The hooks are now addToHash on an Expression, emit on a FormulaTextBuilder and writeBinary on a RecordWriter. The base type is CellRef with setRef. The fields are classBits, col, rowRelative and colRelative, and the stack top is stackTop.

I'll follow the mapping the sibling tokens already use and keep every argument in the same position. The one thing to watch is the lookup. Negate and abs went from getRefCellOnSheet to getCellValueOffset, while subtract and divide went from getCellOnSheet to getCellValue. Multiply used getCellOnSheet, so it must map to getCellValue. Picking the offset variant because it sits nearby would probably change which cell gets read. The null case stays the same: when the lookup gives null, the stack top is left as it was. The hash step of 43 times the hash plus 5, the operator render of 5 and the written byte 5 all stay, each after the super call. Everything else that still refers to the old names needs a look, since more files are moving at once.

A test should pin down behaviour rather than names. Multiplying by a referenced cell should change the stack top. A null lookup should leave it alone. The hash should differ from a plain reference by the code-5 step. The formula text should end with operator 5 and the binary record with byte 5. A copy should keep the reference fields and class bits.